The "more donations" list does not agree with the rest of the app. It reads the user's city from its own session source and formats the city name differently from the volunteer, search and home screens, so it can query a different city than the one the user sees elsewhere. Pulling to load more also re-requests the page already shown instead of the next one.

Right now MoreDonateActivity fills userInfo from userSession.getCities() and passes StringUtils.encode(userInfo[3]) as the city for every donation query. The sibling screens all read the location from the app's shared location info and tidy the city name with StringUtils.trimCitySuffix, so the same place can reach the server in a different form from this screen. I'll read the location from the app's shared location info and pass the city through the same suffix-trimming helper the other screens now use, in onCreate, onRefresh and onLoadMore, so all three send an identical city name. Index 3 still has to exist, so the shared array needs at least four entries.

onLoadMore calls loadDonateProjects with currentPage++. That passes the current value and only increments the field afterwards, so it asks again for the page already loaded, and the field moves even if the request fails. Passing currentPage + 1 asks for the next page without touching the field. That only keeps working if loadDonateProjects or its callback stores the page that actually loaded. I still need to check that, or a second load-more would keep requesting the same page. A test should pin down that the first load-more after the initial load asks for page 2, and that refresh and load-more send the same city string as the volunteer list.